Air+ earbuds whose serial carries model I0080000, the first Air+ batch, have no test showing that they open the right page. After pairing and adding one from home, a tap on its home entry should open the headset detail screen with the Air+ detail page, not a generic or ANC page. Without a test, a regression in that routing could go unnoticed.

The existing test in HeadsetDetailTest pairs earbuds with BtDevice.paired, adds them from home, answers a GAIA query with a serial string, taps on home, and then checks that StartApp.current() is a HeadsetDetailActivity showing AncV3DetailFragment. I want a second test with the same shape for Air+. It pairs a device named "Zalrivik Air+" using BlueToothUtil.AIR_UUID and answers command 0x0302 with the UTF-8 serial "1845-I0080000-04-00000". The model token I0080000 is what should route to AirPlusDetailFragment. Copying the ANC test's structure keeps the two cases easy to compare. Using a different MAC address and account email keeps this device from clashing with the one in the other test.

The test should check the activity type, with the current activity in the failure message as before, and that AirPlusDetailFragment is shown. Only the test file changes, so the mapping from this model to the Air+ page probably exists in the app already. I still need to check that when I run the test. If StandardCharsets is not yet imported in this file, it needs an import.